The Lite settings activity and the Lite wallpaper service are hard to read. Parameters and locals have generic names such as paramBundle, localSharedPreferences, paramString and arrayOfString. The location permission check compares against a bare 0. There is also a redundant temporary string that exists only to fill a one-element array. Anyone maintaining the permission prompt or the announcement dialog logic has to decode this first. The code should read like ordinary Android code, with descriptive names and named constants, and its behaviour should stay exactly as it is.

Right now onCreate calls super, then checks ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission, compares the result against a literal 0, and requests the permission with request code 1 if it is not granted. Before that request it builds a one-element array through an extra local string. onResume reads the "announce_dialog_shown" flag, sets it with commit() before checking OnUpgradeReceiver.isPromoActive, and only shows the RatePrompt dialog when the promotion is active. The comment above that block already documents this ordering, so I leave the ordering alone.

My plan is a rename-only cleanup. The Bundle becomes savedInstanceState, the array becomes permissions, and the preferences local becomes prefs. I drop the intermediate string and compare against PackageManager.PERMISSION_GRANTED, which needs one new import. PERMISSION_GRANTED is 0, so the condition is unchanged. I keep the one-element array written out in two steps rather than an array initializer. That keeps the edit small and reviewable, even though an initializer would be slightly shorter. The permission name stays a string literal for the same reason. The request code stays 1, because anything handling the result probably depends on it. That is worth a quick check but not something to change here.

The Lite wallpaper service gets the same treatment. In initPreferences and onSharedPreferenceChanged the parameters become settings, sharedPreferences and key, and the theme local gets a descriptive name. The null-key handling, the forced Cloudy condition, the forced Simple detail level and the missing super call all stay as they are. A test should confirm three things: a missing permission still triggers one request with code 1, a granted permission triggers none, and the announce flag is still set on first resume whether or not the promotion is active.